Voice input through MsrRecognizer does not work as it should. The recognizer builds its RecordView, but the record window is shown over that view, and the view is never put into the window. Starting recognition from an Activity should bring up a working record window and deliver results.

Right now MsrRecognizer creates the RecordView lazily, the first time it is needed, inside a runnable. It sets itself as the listener and then goes on to set Rec_IP and the grammar params. The view is never attached to any view hierarchy. The record window is anchored over this view, so a detached view probably gives it nothing valid to show over. The new VoiceInputTest does the same setup and attaches its RecordView with addContentView at a 1×1 size before calling show().

I'll attach the view right after creating it. I'll only do that when the context is an Activity, since only an Activity has a content view to add to. Other contexts keep today's behaviour. A 1×1 LayoutParams keeps the anchor from covering the app's UI. The attach sits inside the null check, so it happens once per recognizer and reuse doesn't add the view twice. I still need to check whether a recreated Activity or a different context leaves a stale view behind. A test should drive MsrRecognizer with a Robolectric Activity and assert that results arrive.